CheckSolutionFragment builds the option list for choice, cloze and judge questions with a generic accessory view. That option view should match the rendering the cet solution pages use: show the solution when a correct choice answer exists, and otherwise stay answerable and report choice changes back to the fragment.

Today CheckSolutionFragment creates an AccessoryListView from the activity, solution.type, viewType and solution.accessories, with null for both answer arguments. It registers itself as the listener and adds the view to components, wrapped with uniform padding. A dedicated renderer for cet solution pages now exists, AccessoryAnswerRender. Its createView asks OptionPanel.createPanel for a panel for the question type and returns null if there is none. With a ChoiceAnswer as the correct answer it renders the solution. Otherwise it renders plain options and attaches the ChoiceChangeListener.

The constructor arguments and the setListener call line up with the old class, so I only swap the import and the type here. Since the fragment passes null for the correct answer, it gets the answerable branch, and the fragment still needs to implement OptionPanel.ChoiceChangeListener for setListener(this). I should check that, and also how the component list treats a null view when the question type has no panel. A test should check that options render and that a choice change reaches the fragment.